In the command-sending class, seven request methods each repeat the same two steps to send a message whose body is one 4-byte int: write the int into the shared send buffer, then send it with length 4. These methods cover table users, ending spectating, user info, adding a friend, my group list, the forum list and group info. The copies make the file noisier and let the length or offset drift in one place. I want that shape written once, so each request is a one-line call. The bytes sent must not change.

Right now reqTableUser, reqGameUNLookon, reqUserinfo, reqAddhot, reqMygroup, reqForumlist and reqGroupinfo all work the same way. Each calls MainCanvas.appendInt(m_sendbyte, 0, value) and then m_parent.m_netclient.send(msgId, m_sendbyte, 4). The only differences are the message constant and the value. For table user, unlookon, my group and forum list the value is m_parent.m_uiMe.m_id. For user info and add friend it is a userid parameter, and for group info it is a gid. The class already has a nearby helper that calls send(id, m_sendbyte, 5) for some other fixed-shape body, so a small private-ish helper for the one-int case fits how the file is already organised.

I'll add a package-private method, sendInt(int id, int value). It writes value at offset 0 of m_sendbyte and sends 4 bytes under id. Each of the seven methods then becomes a single call to it. I'm leaving the value as a parameter and not reading m_uiMe.m_id inside the helper, because three callers pass some other id. One helper that takes the value covers every case, which is better than two variants.

The behaviour has to stay byte-for-byte identical. The helper must use the same buffer, the same offset 0, the same appendInt encoding and the same length 4. Since the helper writes into the shared m_sendbyte exactly as the inline code did, sharing the buffer works no differently from before. No public signatures change, and every message constant stays with its method. I'm deliberately leaving out methods with multi-field or variable-length bodies, such as the short-message request that sends an id plus text. They need their own layout and shouldn't be forced through this helper.

Nothing outside this class needs to change, because the public methods keep their names and parameters. I should still search the project for other places that hand-roll the same appendInt plus send-of-4 pattern. They could use the helper later, but that's outside this change. I should also check that no other spot in this file builds a single-int body at a nonzero offset, because that one shouldn't be converted.

A test should use a stub network client that records the message id, the buffer contents and the length of each send. For every one of the seven request methods, it should check that the id is the expected constant, the length is 4, and the first four bytes match what appendInt produces for the expected value. For the m_uiMe-based methods the expected value is m_parent.m_uiMe.m_id, and for the others it is the argument passed in. It's worth including a negative and a large value to pin the byte order.